MagicDialog's initView uses a snake_case local name (picture_url) and a redundant cast on the findViewById result. The code should read consistently with the camelCase cleanup going on across the SDK's dialogs and managers, with behaviour left unchanged.

In initView, MagicDialog reads the item's picture URL into a local called picture_url. It wires the close button's click listener, looks up the image view with an explicit (ImageView) cast, loads the URL into it via ImageLoader.load, and sets the dialog as the image's click listener. The snake_case local breaks Java naming conventions. The cast adds noise: findViewById can probably infer the view type, though I still need to confirm BaseDialog's findViewById is generic.

I'm only renaming the local to pictureUrl and dropping the cast. The getter getPicture_url stays as it is, because renaming it would touch the bean and its other callers. The other cleanups elsewhere, such as scene_id becoming sceneId, are independent. Nothing observable should change, so a compile plus a quick check that the image loads and both clicks still reach onClick is enough.